The saved Nepos card file for a client and garage is located in several places, each rebuilding the same name from the client code and the garage aggregator id. These places are the delete-card confirmation, the card-validation timer and the card-registration result. If any copy drifts, deleting a card could clear the wrong file. The file should be located the same way everywhere.

Right now the "Sim" handler of the delete-card confirmation gets the framework instance itself. It builds "CARTAONEPOS" plus getCodigoCliente() plus the garage's getAgregadorIdEstacionamento(), opens that private SharedPreferences and clears it. ValidacaoCartaoTimer has its own public preferencias() method doing the same thing. CadastroCartaoResultCallback inlines the same name again to store CARTAOTOKEN. CardUtils already builds this name in getCartaoNepos, but that method takes the client code and aggregator id as arguments rather than reading them from the framework. So this is the natural home for one shared accessor. It takes only a Context and resolves the client and garage through MBFrameworkEstacionamento.getInstance.

In this listener the onClick body shrinks to clearing that shared file and committing. The Context and SharedPreferences imports go, and a CardUtils import is needed. I keep the note that it is the same file carregarDadosCartao reads. The analytics events after the clear stay as they are. The timer's preferencias() helper can be removed once its callers switch over. A useful test saves a token and card fields through the registration path, confirms deletion, and checks that the file carregarDadosCartao reads is empty afterwards.